The push-notification receivers are hard to read. The single notification ID is named as if it were test-only, although every real notification uses it. Several methods copy their already-final parameters into locals under new names before using them, so one value goes by two names. The `FileFinder` callbacks call their file `logoApp` even when it is the information or survey file. One unused local is also left behind. I want these receivers to read clearly, with one name per value, and to behave exactly as they do now: same notification ID, same intent extras, same stored event ID.

Every notification in `SecondaryBroadcastReceiver` goes through `mNotificationManager.notify(TEST_NOTIFICATION_ID, notification)`. The constant is 0x01. Its doc comment already says that every notification kind uses this one ID, so a new push replaces whichever one is still showing. That is production behaviour, and the "TEST" prefix misleads anyone reading it. I'll rename it to `NOTIFICATION_ID`, keep the value 0x01 and update the four `notify` calls. Nothing outside the class should reference a private constant, so the rename stays inside this file.

The second issue is the alias locals. `caricaNuovaInfo` takes `cat` and `info`, then declares `idCat = cat` and `idInfo = info`. `caricaNuovaSurvey` does the same with `cat`/`survey` into `idCat`/`idSurvey`. `caricaNews` copies `idNews` into `idNewstmp`, and `apriSurvey` copies `idSurvey` into `idSurveyTmp` just to pass it to `putExtra`. These copies probably exist so the anonymous `FileFinder` and `Runnable` classes can capture final variables. But the parameters are already declared `final`, so the copies add nothing.

I could keep the copies and only drop the parameters' `final`. Renaming the parameters themselves is better: it gives each value one name, and the callers pass positionally, so nothing changes for them. After the rename, `ids`, `apriSurvey(context, messaggio, idSurvey, ids, idEvento)` and `apriNews(context, messaggio, idNews, idEvento)` read the same values as before.

`PrimaryBroadcastReceiver` has the same pattern, so I'll clean it in the same pass. In `caricaNuovaNews`, the parameter `idEvento2` is not final. It is copied into `idEvento`, and `idNews` is copied into `idNews2`, while both names are used in different places. I'll make the parameter `final String idEvento` and use that one name for the null check, the `putString` of the `ID_EVENTO` key and the `apriNews` call. `caricaNuovoQuestionario` gets the same fix: its `idEvento` parameter becomes final, and the `idSurvey2`/`idEvento2` copies go away. In the event-mismatch branch, the local `String idNews` is read from the intent and never used, because `putExtra` reads the extra again directly. I'll delete it.

The third issue is the `onPostExecute` parameter name in each `FileFinder` subclass in the secondary receiver. It is `logoApp` everywhere, even in the INFORMAZIONI lookup, in `trovaLogoEvento` and in the SURVEY callback, which ignores it. I'll use `result`, which matches the primary receiver's callback. This is a rename only. The null check in the information path keeps the same condition, and the parsing code stays as it is.

None of this should change runtime behaviour, and the main risk is a capture compile error. Inside an anonymous class, every captured name must resolve to a final or effectively final variable. So I need to check that each renamed parameter is final wherever an inner class reads it, especially `idEvento` in both primary methods. A test should pin down the observable contract on both receivers. For an info push and for a survey push, exactly one notification should be posted, with ID 0x01. The intent should carry the same `ids` array in category-then-item order, plus the `idSurvey` and `idEvento` extras. When an event ID is present, `com.pellaTia.apptc20.ID_EVENTO` should be written with the event ID that arrived in the push.